The real-play test never covers cached stream tokens that have expired. When the server stops honouring the tokens the SDK holds, starting live play again should still work: the SDK should discard the stale tokens, fetch fresh ones, and deliver the stream as before.

The test in EZPlayerRealPlayTest starts a live stream and checks that the handler receives message 102 with arg2 of 720. It then stops the stream and waits until camera.activeLiveStreams() reaches zero. After that it moves on to playing by serial over the LAN through CAS. Nothing checks what happens on a second start once the tokens the SDK cached during the first play are no longer valid on the server. That path is easy to break, because a stale token is probably rejected rather than quietly refreshed.

I am adding a step between the first stop and the CAS section. It calls CloudServer.expireStreamTokens(), records the current size of handler.messages so that await only looks at new messages, and starts real play again. The test must pin down that startRealPlay still returns true, that message 102 arrives again with arg2 of 720, and that stopping brings the active stream count back to zero. Only the test changes. The SDK side still needs a look to confirm it recovers.